On first launch, or whenever the stored forex base info is empty or incomplete, the forex base-info loading in ForexBaseInfoUtil can crash when the stored list is null. Even when it reseeds the local data, the rest of the method keeps working with the stale, short list. The freshly seeded data should be used right away without a crash.

Right now the method reads forexList from getForexBaseInfoToArrayList() and checks forexList.size() < 10 to decide whether to reseed. If nothing has been stored yet, that getter probably returns null, and calling size() throws a NullPointerException before any seeding happens. That hits exactly the fresh-install case the seeding exists for. So I'll add a null guard in front of the size check, letting a null list take the same reseed path as a short one.

The second issue is inside that branch. It calls initLocalStockBaseInfo with the local forex base info and writes the hard-coded time stamp "2014-07-02 10:58:38" and code stamp "AG1507". But forexList still holds the old null or short value, so the code after the branch works on bad data. Re-reading the list with getForexBaseInfoToArrayList() at the end of the branch fixes that. I'll re-read through the same getter rather than building the list from getLocalForexBaseInfo(), so the list comes from storage the same way it does everywhere else. A test should cover a null result, a list shorter than 10 entries, and a full list (which should skip reseeding). In the first two cases it should check that forexList afterwards matches the newly seeded data.